Some map calls when placing nearby places and handling list taps use unclear short names like g2, a(), c(...), g(...), b() and f(). They should use the documented Maps SDK methods, so it is clear what the markers and camera do and the behaviour can be checked.

For each place, the loop builds MarkerOptions and sets the position and a bitmap icon under readable names. The title, the info-window call, the camera update and the zoom factory call use short names that are hard to map to behaviour. The list tap handler has the same problem: it moves the camera to the marker's position and opens its info window. From the arguments and context I read these as title, hideInfoWindow, animateCamera with zoomTo(15), moveCamera with getPosition, and showInfoWindow. That matches how the same short names resolve in the other map screens I'm touching, where g becomes moveCamera. I'm renaming, not redesigning, so every call keeps its effect. The animated zoom stays inside the loop, and the tap handler keeps its try/catch, so a list position with no marker still does nothing.

A test should check four things. Each added marker carries placeName as its title and starts with its info window hidden. After loading, the camera zoom is 15. Tapping a list row centres the camera on that row's marker and shows its info window. Tapping a row with no marker does not crash.